The "me" start tests leave two user flows unchecked. The label screen test only picks a preset label. It never adds a custom label through the create-label screen and never confirms that the custom label is saved next to the preset one. The wallet income flow has no test at all: exchanging earnings for coins, checking that the coin balance and earnings update, and seeing the exchange appear in the payment records. These are money and profile paths that can regress silently, so the tests should cover both.

Today the label test opens AddTagActivity, taps "幽默" in the first view pager group, saves, and waits until user 102003's labels read exactly ["幽默"]. Nothing covers the path where the user adds a label of their own. The file already has a pattern for a screen started for a result: the nickname helper fills in UpdateNicknameActivity, clicks save, and then passes the result back to the caller by hand. It peeks the caller's next started-for-result intent, falls back to a fresh Intent aimed at the started class, calls receiveResult with RESULT_OK and the started screen's result intent, and then idles.

I am about to repeat that same step for the create-label screen, so I'll lift it into a private helper, handBack(caller, started), and have the nickname path call it. That is cleaner than copying the fallback-intent logic into a second place, and the behaviour stays the same, including the idle() at the end.

For the label flow, the add cell is the last item of the rv_tags RecyclerView. I get its view holder by position itemCount - 1 and click its R.id.add view. The !! will fail loudly if the holder is not laid out, and that is acceptable in a test. Then I take the next CreateTagActivity, enter "夜猫子" into R.id.name, click tv_save, and hand the result back to the tags screen. The saved labels should then be ["幽默","夜猫子"]. This pins both the order and the exact JSON string form. The comparison uses toString on the stored element, so the expectation must match that serialization exactly.

For income, I go from the me tab of user 100002 through iv_bg_income to MyWalletsActivity, then tv_my_income to RechargeDialogActivity. There I look up the fragment by simple name MyRechargeIncomeFragment and click rtv_coin_pay. The exchange UI is a dialog, so I wait for ShadowDialog's latest dialog that is showing, put "20" into ed_num, and click tv_exchange. I expect the coins to reach 70 and the me_accounts earnings to be "0". Those numbers depend on the seed data for 100002: probably 50 coins and 20 earnings, which I need to confirm in the backend fixtures before trusting the assertions. Exchanging the full balance is a useful edge, because it checks that earnings go to exactly zero and not below it.

Last, the test should show that the exchange is recorded. Clicking tv_capital_details from the wallet opens PaymentDetailsActivity, and its recyclerview should show "-20". That ties the backend record to what the user sees, rather than only checking store values. I use waitFor for every check except the earnings one, because these screens load asynchronously.